In the offers list, a search that succeeds but returns no offers still shows the previous count in the action bar subtitle, e.g. "Offer (12)", beside the empty-state message. The subtitle should be blank when there is nothing to count. It should also not break when a response arrives after the user has left the screen.

Today, on a successful response, MyOfferFragment only touches txtActionBarSubTitle inside the branch where arrOfferList is non-empty. That branch builds or notifies the adapter and sets "Offer (n)" from the number of rows held. An empty result skips it entirely, so the old count stays up while refreshPlaceHolder shows the empty view. I'll add an else that sets the subtitle to an empty string and leave the adapter alone. I'll also require isAdded() on the populated branch. It calls getResources() and builds an adapter, and that is unsafe once the fragment is detached.

A detached fragment with rows therefore falls into the else and only clears the subtitle, which seems harmless. MyPurchaseFragment has the same gap with the same shape, so it gets the same fix. The test should search offers for a number that matches nothing, here "0999". It should then wait for the subtitle to be empty, and then check that Reset brings back both offers.